The upgrade-dialog tests in MainScreenTest assume that the most recently shown dialog is the upgrade prompt. If the main screen shows any other dialog during setup, the "upgrade offered" test fails or picks the wrong button. The "no upgrade" test also fails whenever any unrelated dialog appears. Both tests should check for the upgrade prompt itself, whatever other dialogs are open.

Right now both tests go through ShadowDialog.getLatestDialog(). The positive test takes tv_dialog2_cancle from that dialog and asserts its text equals phone_dialog_sure. The negative test asserts that no dialog was shown at all. Both depend on the upgrade prompt being the only dialog, or at least the last one. That is brittle. Any other dialog MainActivity opens during setup, now or later, either hides the upgrade dialog or makes the negative assertion fail even though no upgrade was offered.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the upgrade button or null. A dialog counts only if it is still showing, contains tv_dialog2_cancle, and that view's text equals phone_dialog_sure. I resolve the text through RuntimeEnvironment.getApplication() so the helper doesn't need an activity. The text check matters because the layout id is probably shared by several two-button dialogs. The positive test asserts the helper returns non-null and then clicks the button. The negative test asserts it returns null, which still allows other dialogs. Unrelated dialogs should no longer affect either outcome.